When a dispatched ReflectionLibrary sends a message to an undef value, the resulting LLVMLazyException should name the node that sent the message as its location. The location should not be some internal library, so that the error is reported where the guest code actually made the call.

Right now the undef export's send picks its location from the @CachedLibrary("this") self parameter whenever that library is adoptable. It falls back to EncapsulatingNodeReference.getCurrent().get() only otherwise. The trouble is that self is the library the export was handed. On a dispatched call that is probably a specialized library created under the dispatch, not the node the caller holds. It is adoptable, so it wins, and the exception points at an internal child. I'll stop consulting self and always take the current encapsulating node. I'll also update the Javadoc to say the library is shared and never adopted. args stays in the signature because the message shape requires it, and self stays as well, so I'll mark them unused.

One edge case needs checking. If nothing has pushed an encapsulating node, get() may return null. I still need to look at whether the dispatched path pushes the caller's node. The test should adopt the dispatched library into a TestRoot so it sits in a tree, and assert that the exception's getLocation() is that same library. A plain integer receiver should still throw UnsupportedMessageException.